The internal ad classes have opaque short names such as d0, e0, g and m. The hub's accessors are also called getProvider and getProviders, yet they return ad pools, not providers. This makes the engine and its tests hard to read, and a reader can easily mistake a pool for a provider. The classes need descriptive names, and the hub's accessors need names that say what they return. The tests, including the bridge test, should read clearly against the renamed API.

Right now the bridge test imports e0 and m from the internal package. Its pool(type) helper returns an e0 through adHub.getProvider(type). networks() walks adHub.getProviders().values() as e0 objects and collects each pooled ad's name. The banner-refresh test idles m.bannerRefreshCount + 1 before it checks that the Vungle banner was replaced. These names hide what the objects are. getProvider in particular clashes with the hub's real providers set of BaseProvider. I am giving the hub, pool, session and settings classes real names: AdHub, AdPool, AdSession and AdSettings. I am also renaming the hub's accessors to getPool and getPools. I am not keeping the old accessor names as aliases, because the misleading "provider" wording is the whole problem.

This is a rename only, so behaviour should not change. getPools still returns a copy of the pools map, and getPool still returns the pool for a type or null. Every caller has to move along with it: AdsManager's fields and init, AdRulesTest, this bridge test, and probably other code in the package that still refers to the old short names, which I still need to search for. The existing tests are the check here. They should pass unchanged in meaning, pinning pool contents, ready-ad order and banner refresh timing under the new names.